Live video captions take their language from a separate closed-caption preference, so they can disagree with the language the user picked for the app. Captions should follow the app's language setting in both the live player and the shared video player. When no VTT caption exists, English should still be used.

In the live player, `applyCaptionLanguage` reads `preferences.getClosedCaptionLanguage()`. It passes that code to `appComponent.trackClosedCaption` when `hasVttCaption` is true and passes "en" otherwise. `setClosedCaptionTrack` reads the same preference into a local `ccLangCode` and then calls `applyCaptionLanguage`. The base `VideoPlayerView.applyClosedCaptionLanguage` also reads `getClosedCaptionLanguage()` before calling `setClosedCaption`. The caption language is therefore tied to its own setting rather than the user's language.

I'll switch all three reads to `preferences.getLanguage()`. I'm changing the source rather than syncing two preferences, because keeping two values aligned is fragile. The "en" fallback without VTT stays as it is. The comment says a null language turns captions off, so I need to check whether `getLanguage()` can return null and whether that would disable captions unexpectedly. The local `ccLangCode` in `setClosedCaptionTrack` is probably used further down, so it must take the new source too. A test should check that with a VTT caption, `trackClosedCaption` receives the value from `getLanguage()`, and that without one it receives "en".